The menu screen code is hard to read and partly misleading. The constant for the intro-logo anchor is called "top left" even though its value centres the image. The three intro logos sit in a field whose name suggests menu icons. Fonts are requested with bare numbers explained only in comments, and the 176×208 screen size is typed out by hand even though the class already defines it. I want the menu screen to say what it means, with no change to what it draws, so the next person can trust the names.

The menu canvas already declares SCREEN_WIDTH as 176 and SCREEN_HEIGHT as 208, yet drawMenu writes 176 and 208 directly in every fillRect and in the full-screen setClip. It also writes 176 in the two calculations that centre the loading label and place the dots after it. A public constant named ANCHOR_TOP_LEFT holds 3. Its own comment says 3 is HCENTER | VCENTER, the anchor that centres the intro logos. So the name says the opposite of the value, and the one call that needs it, the intro drawImage, passes a bare 3 anyway. The array holding 1.png, 2.png and 3.png is called menuIcons. It is only ever indexed by introPhase while introPhase is below 3 and drawn centred on a white screen, so these are intro logos, not icons. Fonts are built with Font.getFont(0, 0, 8) in the constructor and with size 8 in drawMenu, and only comments explain the numbers.

The fix is to let the code say what the comments say. I'll replace the misnamed constant with one named for centring and build it from Graphics.HCENTER | Graphics.VCENTER rather than the literal 3. The intro drawImage will use it. That keeps the value the same and makes the connection plain. I prefer renaming over keeping ANCHOR_TOP_LEFT and fixing only its comment, because a name that contradicts its value will mislead whoever reaches for it next. It is public, though, so I still need to search the project for other uses before removing it. Any caller that wanted a real top-left anchor would have been getting centring and would need a separate decision.

I'll rename the array field to logoImages everywhere it appears: the declaration, the placeholder allocation in the constructor, the assignment in the resource-loading block, and the draw call. It is private, so nothing outside the class should be affected. The font calls become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and drawMenu's resize uses Font.SIZE_SMALL. That makes the comment explaining 0, 0, 8 unnecessary, and the paint comment can name SIZE_SMALL instead of "size 8". Every 176/208 pair and the two 176s in the loading text maths switch to the screen constants, and the comment describing the dots position should name SCREEN_WIDTH too.

I'm deliberately leaving a few literals alone. The logo is still placed at 88, 104, which is half the screen. Turning that into SCREEN_WIDTH / 2 would be reasonable, but it touches positions rather than names. The same goes for the anchor value 20 in the cursor drawImage and drawString calls, the menu clip coordinates, and the save-slot offsets. They can be cleaned up separately once I've confirmed what each one means.

The game screen has the same habits, so the matching cleanup there follows the same pattern. Its font gets the named constants, the commands use Command.OK and Command.CANCEL in place of 4 and 3, direction masks are built from the KEY_ constants, and MAX_INT replaces its spelled-out value. Its -5 key constant gets a name that fits a select key, not a back key. It also references the menu's helpPage and calls drawSaveSlots, neither of which changes here.

Nothing should render differently. The constants resolve to the same integers in every call: HCENTER | VCENTER is 3 and the font constants are 0, 0 and 8. A useful check is a screenshot comparison of each intro phase, the main menu with its clip region, a submenu, and the loading screen at a few loadingDots values. The logos should stay centred, the loading label and dots should land where they did before, and the text should stay in the small system font.